When the top-apps screen refreshes its category list and the server returns nothing usable (no result, an empty result, or a result with no categories), the screen drops everything and shows only the two download pages. This happens even when valid categories and apps from an earlier load are already cached on the device. The screen should fall back to those cached categories and apps when the fetch fails, and show only the download pages when there is no cache. Separately, every key press runs the sub-view back handling, not just the Back key. Only Back should trigger it.

Right now the activity reads cached category and app lists into mtempList and mTempAppList. It refetches when either list is null or at least a day has passed since lastTime. In onTaskEnd, three failure paths all call initDownload(0): a null msg.obj, a null or empty TopAppCateBll, and an empty getCateList(). That throws away cached data we already loaded. The stale-cache case is the one that hurts: the cache is still non-null and usable, but one bad refresh leaves the user with only the two download pages. The success path and the no-fetch branch both use loadData followed by initDownload(cateCount), so the fallback should follow that same pattern.

I'll take final snapshots of the two cached lists before the task starts so the callback can reach them. That matters because onTaskEnd declares its own local mtempList, which shadows the field and would be confusing to touch. Then I'll move the fallback into one helper. If the cached category list is non-null and non-empty, it calls loadData(cateList, appList) and then initDownload with its size. Otherwise it calls initDownload(0) as before. The app list may be null while the category list is present, since the refetch condition allows either one to be missing. I still need to check that loadData tolerates a null app list. This keeps today's behaviour exactly when there is no cache.

onKeyDown currently walks mViewLists and calls onBack on the front view for any key code. I'll add a KEYCODE_BACK check so other keys go through the normal path. Tests should cover three things. A failed fetch with a valid cache shows the cached categories plus the download pages. A failed fetch with no cache shows only the two download pages. A non-Back key does not call onBack on the sub-views.